On the "my tag" screen, tapping the detail info entry, or saving a remark after it has been updated successfully, crashes when the local database has no owner user row. Both paths should instead behave the way the tag list already does when that row is missing.

In the vg_detail_info branch of onClick, the code calls queryOwnerUser() and reads .sex straight off the result. A comment there even admits that, unlike showTagList, it does not guard against a missing owner row, so a null return throws before DetailInfoAc.launch runs. The remark-success path has the same problem: it sets user.remark and calls update(user) without checking that a user came back. This happens whenever the owner row is absent, perhaps before the first sync or after the data has been cleared.

I'll follow the guard the comment credits to showTagList, where a missing owner means sex defaults to 1. That way detail info still opens, and it opens with the same default the tag list uses, rather than being skipped. For the remark, there is nothing to persist locally without a row, so I'll skip the update and leave the server-side change as it is. Tests should mock queryOwnerUser() to return null and check that DetailInfoAc launches with sex 1 and that update is never called.